In the sign-out test, a global RxJava error handler is installed to collect errors. If clicking sign-out or following to LoginActivity throws, the handler is never reset and leaks into later tests. The handler should always be cleared, whether or not the test fails.

At the moment the test calls RxJavaPlugins.setErrorHandler so that it can collect any Throwable into errors. Then it clicks profile_settings_sign_out, calls App.follow(settings, LoginActivity::class.java), and only after that calls setErrorHandler(null). RxJavaPlugins holds process-wide static state, so if the click or App.follow throws, the reset never runs. The handler that collects errors then stays in place and quietly swallows undelivered errors in later tests. That can hide failures, or make later results depend on the order the tests run in.

The narrow fix is to wrap the click and the follow in try and run the reset in finally. The assertion that errors is empty stays after the block. That way it still checks everything collected during sign-out, and it runs with the default handler back in place. I could move the reset into an @After method instead. But the handler is set only in this one test, so keeping setup and teardown together here is clearer. Nothing else needs to change.